Links written in Markdown inside MarkdownText often fail to show up. When a link's address is a bare URL, the link text is missing from the rendered output, and tapping does nothing. Users lose content and cannot follow links. Markdown links in MarkdownText should render with the text link styling and open through the URI handler, whatever the link's address looks like.

MarkdownText parses its source with MarkdownParser using GFMFlavourDescriptor. It then walks the tree through renderNode, which applies the text link colours and hands clicks to uriHandler::openUri. With the GitHub flavour, the destination of an inline link that looks like a URL is recognised as an autolink and becomes a single autolink node instead of the plain destination structure. renderNode drops links shaped like that, probably because it looks for a destination node it can no longer find, so the whole link disappears.

I could teach renderNode to recognise the GFM autolink node inside link destinations. That ties the renderer to one flavour's quirks, and GFM extras like tables or strikethrough are not needed here anyway. Parsing with CommonMarkFlavourDescriptor keeps the link destination in the form renderNode already handles. The cost is that GFM-only syntax, such as bare-URL autolinking outside link brackets, probably no longer parses specially. I should check whether any callers rely on that. I also update the doc comment so it says why CommonMark is used, and no other code needs to change. A test should render a link whose address is a full URL. It should assert that the link text appears with a link annotation carrying that URL. It should also cover headings, emphasis and bullets still rendering.